Several list screens share copy-pasted setup code. In it the shared button is called buttonmLeaveStatusBtn, and the fetch method is called getTransactionHistory even where it loads locations or labels. The names mislead readers. Rename them so each name says what the code actually does on that screen.

In the offline transaction screen, init() looks up the leave_app_btn view into a local named buttonmLeaveStatusBtn. It relabels the button "Push To Server", attaches a click listener that sends stored records when Utility.isOnline passes, and then themes it with setViewTheme. The name is unclear and has nothing to do with leave status. It was probably carried over from another screen. On this screen the button pushes offline records, so I'll call it pushButton.

This is a rename only. The view id, the label text, the listener body and the setViewTheme call all stay exactly as they are. The same cleanup applies to the sibling activities. In the location screen the button becomes saveButton and getTransactionHistory becomes getLocationList. In the labels screen it becomes actionButton, since the button is hidden there, and the method becomes getLabelList. Any callers of those methods need the new names. No test of behaviour is needed beyond confirming that everything compiles and the screens still work the same.